The KEpub response handler no longer fits the rest of the codebase. The shared response-handler base classes now live in a separate package. Bookmarks have been reorganised into their own package and are built differently, with a typed kind and a numeric date instead of the raw date string. The handler needs to compile and behave as before against these updated pieces. Bookmarks from the server response must still be attached to the volume and marked as already sent, so that server-side reading positions survive the refactor.

Today `KEpubResponseHandler` sits in the `reponsehandlers` package (the spelling is unclear but I keep it) and extends `BaseResponseHandler` and implements `IResponseHandler` as if they were local. They have moved to `com.mirivio.android.providers.responsehandlers`, so I import both explicitly. I do the same as the sibling handlers like `LoginResponseHandler` and `CheckProductResponseHandler`. `doStartElement` and `doEndElement` still declare `throws SAXException`. The other handlers are dropping that clause, so the base hooks probably no longer declare it. I remove it here too. Neither body seems to call anything that throws a checked SAXException, but I should confirm that once it compiles.

The bookmark code is the real behavioural point. On the `Bookmark` end tag, when `tempIsBookmarked` is set, the handler calls the old `Bookmark` constructor with the volume id, content source, anchor and the date string. That class now lives in `content.bookmark`. I construct it through `BookmarkBuilder` with `BookmarkType.KoboSpan`, mapping the content source to `chapterPath` and the anchor to `tagId`. The date string goes through `DateUtil.parseDateStringToLong`, which mirrors what `VolumeFiller` does for the same server data. I still need to check how `parseDateStringToLong` handles a missing or malformed date, because the old constructor took the string as-is. The `setSentToServer(true)` call and `volume.setBookmark` stay as they are.

A test should feed a KEpub response with a bookmarked entry through the handler. It should assert that the volume's bookmark carries the expected chapter path, tag id, parsed date and KoboSpan type, and that it is flagged as sent. A second case should confirm that a `Bookmark` element without the bookmarked flag leaves the volume without one. A third should confirm that content inside `ShortCovers` is still skipped until its end tag.